Several fragments import their generated data-binding classes under misleading aliases. LandingFragment, for example, refers to LandingFragmentBinding as PeltedorWebBinding. This makes it hard to tell which layout binding a fragment really uses, and it hampers searching and refactoring. Each fragment should refer to its binding class by its real generated name.

In LandingFragment the import pulls in app.databinding.LandingFragmentBinding but renames it PeltedorWebBinding. That alias is then used as the first type argument of BaseFragment. The alias name is unclear and says nothing about the binding it stands for. The same pattern shows up in other fragments: ShippingDetailFragment, HelpDetailFragment, DiscountCouponsFragment and QuestionDemandFragment each alias their binding to a different name. I'll drop the alias and use LandingFragmentBinding directly in the import and in the BaseFragment declaration.

The class itself stays the same, so behaviour should not change. Any later mention of PeltedorWebBinding in this file, such as casts or a typed binding property, would stop compiling, so I need to search the whole file. I also need to check that no other import in the file already brings in a LandingFragmentBinding from elsewhere.

Nothing here needs a new test. A successful compile is the real check, and existing screen tests for the landing fragment should still pass.